The combine-shipping screens have moved to new data-binding class names, view IDs and binding variable setters, and the span helper's dimension accessor has changed too. The combine-order row view holder still uses the old row binding, the old FAQ text view ID and the old `getSize()` call, so it no longer matches the layouts. It needs to bind the row through the current binding. The FAQ line must still show the info icon and open the FAQ when tapped.

Right now `CombineOrderViewHolder` takes an `ItemCombineShippingOrderBinding`. In `bind` it sets the `category` and `selected` binding variables through property syntax. It puts a freshly built `SpannableString` on `combineOrderFaqText` and wires that view's click to `onClickCallback?.invoke()`. `buildFaqText` puts a `DrawableSpan` for `R.drawable.ic_info` over the "[reminderIcon]" placeholder, using `DrawableSpan.SpanDimensions.getSize()` for its size. The activity and the home delivery fragment are moving to new binding classes and view names, and this row has to follow. Otherwise it refers to a binding type, view ID and helper call that no longer line up with the rest of the module.

I'll switch the constructor parameter to `OrderListItemBinding` and aim the FAQ text and click listener at `binding.title`. I'll call `setCategory` and `setSelected` explicitly rather than use property assignment, which probably suits how the new binding exposes those variables. For the icon span I'll use `SpanDimensions.alignment()`. That name is unclear for a size value, so I still need to check that it yields the dimensions `DrawableSpan` expects, not some other setting. I'm keeping `executePendingBindings()` and the rebuild on every bind as they are, so recycled rows never show a stale span.

The callback can still be null. The safe-call invoke stays, so tapping with no callback does nothing. The adapter that creates these holders probably needs to inflate `OrderListItemBinding` too, so that needs a look. A test should bind a `CombineOrder` and check that `title` holds text with a `DrawableSpan` over the placeholder. It should also check that a click fires the callback once, and that a click with a null callback does not crash.